Diagnostic events report device info under the wrong keys: the orientation value is built from screen width, the pixel-conversion rate carries the battery level, and screen width carries the orientation. Each key should carry its own value so device diagnostics can be trusted.

Today `putDeviceInfo` fills three of its four keys from the wrong getters. "SCREEN_ORIENTATION" passes `getScreenWidth()` through the unclearly named `a.n` helper. "PX_CONVERSION_RATE" stringifies `getBatteryLevel()`. "SCREEN_WIDTH" gets `getOrientation()`. Only "SCREEN_HEIGHT" is right. The fix is to route orientation into `a.n`, width into the int map, and pixel density into the rate string, leaving height as it is.

Pixel density is the awkward one. `getPixelDensity` on `DeviceInfoCollector` is becoming a plain method rather than an override, so the `DeviceInfo` type probably no longer declares it. I cast to `DeviceInfoCollector` to reach it instead of putting it back on the interface. That cast throws if some other `DeviceInfo` implementation is ever injected, so I still need to check what gets wired in here. A test should use a collector with distinct width, height, orientation and density values, and assert that each key gets its own value and that the battery level appears nowhere.